The base activity hook `onRetry` is misnamed. Almost every screen calls it once from `onCreate` to find views, set titles and attach listeners, and nothing about it has to do with retrying. The name misleads readers, as in WelcomeActivity's comment that the screen "has nothing to retry". Rename the hook across the activity hierarchy so it describes view setup.

Right now `BaseActivity` declares an empty public `onRetry()`, and `NewBaseActivity` overrides it, also empty. Subclasses such as ModifyPwdActivity, UploadImgActivity and CompanyAddActivity put their view wiring there and call it directly from `onCreate`. In ModifyPwdActivity it is called after `phone` is read from the intent and before `setClickListeners()`, and it binds the SMS clear button and the phone field's watcher. The name comes from an error/retry idea that these screens don't use, so the call sites look surprising. UploadImgActivity even needs a comment explaining that first setup and retry wire the views the same way.

I'll rename the method to `setUpViews` everywhere: both base classes, every override with its `super` call, every direct call in `onCreate`, and the javadoc in the ViewBinder classes and field comments that mention it. The override chains only stay intact if every subclass is renamed, or an `@Override` will fail to compile. I also still need to check whether anything in the error/retry path, such as around `showError`, calls `onRetry` by name. If it does, that call site has to change as well, or its behaviour needs a separate decision. Call order in ModifyPwdActivity doesn't change. A build plus a quick launch of a few screens should show the views wired as before.